The JSON form builder has several rough edges that make it unreliable for hosts that react to edits. When a text field is swapped for a multi-line text area, typing in it notifies no one, so the per-field and whole-document change callbacks miss those edits. Array-typed properties without item definitions show "{}" and are read back as an empty map instead of an empty list. Fields wrapped with a browse button lose their display rules. In the table-style list editor, deleting a row leaves the editor in Modify mode pointing at a shifted or missing row. All four should behave consistently.

Right now, when an entry's TextField is turned into a TextArea, the comment says plainly that the listeners added in createSchemaComponent stay on the old TextField. So changeListener and jsonChangeListener never fire for edits in the area. The fix is to add a value change listener on the TextArea. It calls changeListener with fieldName and getFieldValue(fieldName), and then jsonChangeListener with encode(). That matches what the original field probably reported. I'd rather do this than move listeners across, because Vaadin gives no clean way to move them. For the browse-button path, the wrapper is stored in renderedComponents and returned, but registerRule is never called for it. Calling registerRule(node, fieldName, wrapper) lets the conditional rules act on the visible wrapper and not on the inner field. I still need to confirm registerRule works on any component and doesn't also get called elsewhere for this field.

In the schema component factory, only FieldType.OBJECT gets a TextArea. Array properties without item properties end up there too, with "{}" as the fallback, and readFieldValue turns that into a map. I'll route FieldType.ARRAY through the same branch and default it to "[]" so it parses as an empty list. An explicit schemaDefault is still pretty-printed as before. I need to check that readFieldValue really accepts a JSON array, and that arrays with item properties still go to the list editor and never reach this branch.

In the list editor, deleting a row removes it from dataList and calls refreshTable, but selectedIndex and Modify mode stay as they were. The bounds check is the only thing stopping a stale index from being used. After the removal I'll call clearEditFields and setAddMode, and I'll do that before fireChange so listeners see a consistent state. Tests should cover these cases. Editing a converted TextArea fires both callbacks. A bare array property encodes as an empty list. A browse-wrapped field hides and shows by its rule. Deleting the selected row leaves the editor in Add mode with empty fields.